The action dialog's summary figures (total trips, total and night driving hours for a self driver, the same per teen for a parent, and distance/duration totals for other user types) are still read through the older trip DAO. All other commute totals come from the MyTripOtozenResponse trip table through the MyTripOtoZen DAO. These figures should come from that same table, with the same rules: only trips with both a start and an end time count, filtered by user, user type and, for teens, the parent. The dialog should then show numbers that agree with the rest of the app.

Today ActionTask reads `getTotalHours`, `getTeenTotalHours` and `getTotalCountForType` from `tripDatabase.tripDao()`. Every other commute aggregate, such as `queryTotalCount` and `queryTotalCountById`, goes through `MyTripOtoZenDao` against MyTripOtozenResponse. Those methods filter out trips whose `tripStartTime` or `tripEndTime` is empty text. I want these three reads on the same DAO and table, so the interface needs the three methods and the implementation needs matching queries. ActionTask then switches to `getMyTripOtoZenDao()` at all three call sites. Nothing else in ActionTask should need to change, since the return types stay the same.

The two hours queries differ only in their filters. The self-driver query uses userType '3'. The teen query uses userType '2' plus `teenParentUserId`. Both use a correlated-free subquery that sums `duration` only where `isDayTime` is '0', which gives the night total. Their cursor mapping is identical: column 0 to `totalTrips`, column 1 to `totalDuration`, column 2 to `totalNightDuration`. So I'll put statement setup, binding, cursor reading and cleanup in one private helper that takes the SQL and a vararg of strings. Writing the boilerplate twice would invite drift. The catch is that binding is purely positional. The teen query has four placeholders in the order userId, teenParentUserId, userId, teenParentUserId, and the caller must pass them in exactly that order. The type-based count needs two columns and a different result class, so it gets its own small body, with userType bound as a parameter rather than hardcoded.

On edge cases: an aggregate without GROUP BY always returns one row, so the `moveToFirst` null branch should practically never fire. When no trip matches, SUM yields NULL, and `getLong` on a NULL column probably returns 0. The caller then sees zeros rather than null, which matches how ActionTask already treats the count result as never null. `distance` is read with `getLong`. If that column stores fractional values, the total would be truncated, and that still needs a look against the entity and the older DAO's behaviour. The statement is released and the cursor closed in `finally` on every path.

Tests should seed MyTripOtozenResponse with mixed rows and check several things:
- day and night trips for user type 3 and 2
- teen rows under two different parent ids
- rows with empty start or end text
- an unrelated user

The self-driver totals should count only type 3 rows, and night duration should equal the sum over `isDayTime` '0' rows. The teen totals should respect the parent id, which confirms the four-argument bind order. The type count should filter on the passed type, for example "5". An empty table should yield zero totals.